The test host can set up only one kind of input field at a time, such as text, number or caps. Some keyboard behaviour only appears when two kinds are combined, for example a number field with another flag. I want to be able to request two kinds joined by "+" so those combinations can be tested.

Today `inputType` maps a single kind string to an `InputType` value through a switch. "number" gives `TYPE_CLASS_NUMBER`, "phone" gives `TYPE_CLASS_PHONE`, and so on. A string like "number+caps" probably matches no case and falls through to whatever default the rest of the switch returns, so there is no way to ask for a combined type. Input types are bit fields, so the natural fix is to split on "+", resolve each half by calling `inputType` again, and OR the two results. That keeps the switch unchanged and puts all the handling in one early line. I'm not adding new switch cases for specific pairs, because those would multiply quickly.

Only the first two parts are used. That matches the "two joined by +" wording, which I'm adding to the constructor's doc comment. ORing two class values, such as number with phone, makes a single class (here phone), so callers should pair one class with flag-style kinds. The callers and tests that pass field kinds still need a look. A test should check that a combined kind like "number" plus a flag kind returns exactly the OR of the two single results, and that plain kinds are unaffected.